In MainActivity, the tab-switching and bottom radio button setup carry leftover clutter. There is an unused layout-direction check, intermediate variables that only rename a value once, and imports that then become dead. This adds lint warnings and noise. The code should read directly, with no change in behaviour: same fragment reuse, same icons on top of each tab.

When a tab is selected, the code copies tab.createFragment into a local and invokes that local only when supportFragmentManager.findFragmentByTag(fragmentTag) returns null. The local adds nothing, so I'll call tab.createFragment() in the elvis fallback. The factory still runs only when no fragment is registered under the tag, so reuse after recreation stays the same. In the radio button builder, isLayoutRtl is computed from layoutDirection and never read. The drawable local just re-names it.icon before passing it as the top drawable to setCompoundDrawablesWithIntrinsicBounds. I'll drop both and pass it.icon directly.

The View and Drawable imports then have no users in this file, so they go too, but I need to check that nothing else in the file still refers to them. Dropping isLayoutRtl means I should confirm no RTL handling was planned around it. Nothing reads it today, so behaviour doesn't change. There's no logic to test here. A quick manual check is enough: switch tabs, rotate to confirm the same fragment instance is reused, and confirm each button shows its icon on top.